When a start or end icon is set on this button-link through the relative compound drawable API (for example drawableStart/drawableEnd), the icon-resizing logic loses it or places it wrong. In right-to-left layouts it can appear on the wrong side. Resizing should keep start/end icons as start/end, so they mirror correctly.

Right now resizeCompoundDrawables reads compoundDrawables, shrinks each non-null drawable to the configured limits, and writes them back with super.setCompoundDrawables. That call always stores left/top/right/bottom. So a drawable that was given as start or end is turned into an absolute left or right one and stops following layout direction. The loop also works on drawable.bounds, which is the drawable's own live Rect, and changes it in place. I would rather take a copy with copyBounds() and compute from that.

My fix is to read compoundDrawablesRelative first. If slot 0 or slot 2 (start or end) is non-null, I treat the set as relative. I resize that array and write it back with super.setCompoundDrawablesRelative. Otherwise I keep the absolute path. Top and bottom are in the same slots in both arrays, so their handling does not change. Calling super still avoids recursion. That should probably cover the relative setter as well, depending on which setters this class overrides, which I still need to check. A test should set drawableStart in RTL and check that it stays at relative start after resizing, and also check that plain left/right drawables are unchanged.